The crop-result handling in PersonalizedActivity checks raw numbers (203 for the crop request, 204 for a crop error) and needs a comment to explain them. Readers can't tell what these mean, and they could quietly drift from the crop library's real codes. The checks should read clearly and stay tied to the library's own values.

In onActivityResult, the crop branch matches requestCode against 203. Inside it, the CropImage.ActivityResult is read before resultCode is checked, and a resultCode of 204 shows the "Something Went Wrong" toast. The comment above the branch is the only thing saying that 204 means a crop error. The CropImage helper already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I can compare against those names instead of the literals. That is better than adding local constants, because a local copy could drift from what the library actually sends. It also fits the wider cleanup in the fragments, where the ad request strings are moving into AdsConstants.

Behaviour should stay the same, assuming the library constants equal 203 and 204. I'll confirm that against the library version in use. Once the names say what the numbers mean, the note about 204 is redundant, so I can trim the comment. A test should check that a crop error result still shows the toast and that RESULT_OK still takes the success path.